Several Robolectric tests each repeat the same four steps to check that tapping a drama title opens the drama detail screen with the right skitsId. Those copies can drift apart. One shared check in the Compose test utilities is wanted, so each test states this in a single line.

Right now SearchActivityTest, MyListDetailsTest, DramaDetailActivityTest and StarListFlowTest each repeat the same steps. They call ComposeTestUtil.click on a title, then pull shadowOf(activity).nextStartedActivity. Then they assert that the component class name is DramaDetailActivity's and that the "skitsId" int extra (default 0) matches. ComposeTestUtil already holds click, which walks up to the clickable ancestor and runs idle afterwards, so the shared check belongs beside it. I'll add a @JvmStatic helper that takes the activity, the text and the expected skitsId, and asserts the same things in the same order.

The per-test imports of DramaDetailActivity and assertEquals then come out of SearchActivityTest and MyListDetailsTest. StarListFlowTest's imports still need a look. ComposeTestUtil gains those two imports instead. If no activity was started, nextStartedActivity is probably null, and the helper would fail with a null pointer exception instead of a clear assertion, just as the inline code does today. The tests need no new assertions of their own. Each call site should still pass with its existing ids: 101, 102, 102 and 103.